When a watch-face photo cannot be converted into the watch's background image format, for example because the file does not decode to a bitmap, the picture-dial transfer simply stops. The listener hears nothing, so the app waits forever with no error. The failure should instead reach the transfer listener as an error, so callers can tell the user and recover.

In JLWatchFaceManager, the conversion callback routes its output by file name. If the output is the small image (JL_PIC_BGP_SMALL), it stores jlBGPFileScalePath and starts transferPicDial(). Otherwise it stores jlBGPFilePath and chains convertCropFile2JLBGPFile for the small image. When the conversion does not succeed, nothing happens. The comment even says the chain stops silently with no listener callback. A caller that called startTransferPicDial therefore never gets onTransferError or onTransferComplete. I'll add an else branch on the success check that calls listener.onTransferError(-1, …) with a message naming the input path, guarded by a null check on listener. I'll also update the comment. Reporting at this single point covers a failure of either the big or the small conversion, because both go through the same callback. I'd rather do that than validate the image up front, which could still miss converter failures.

For the test in BluetoothClientTest, I'll write a few junk bytes into a cache file named photo.jpg. Then I'll make ShadowBitmapFactory reject invalid image data, so it decodes to no bitmap as it would on a phone. I'll run startTransferPicDial with the same path for both images, idle, and assert that the only event is "error-1". That pins down that "start" and "complete" are never reported when the conversion fails, and that the error code is -1.